The user center view can crash with a null pointer. This happens when the intro text is tapped before member info has loaded. It also happens when the recharge API returns success with no model. Both paths should degrade gracefully instead. The intro editor should open with an empty remark. The failed recharge should show a toast.

The jianjieTv click handler reads memberInfoModel.remark directly when it builds the bundle for EditIntroActivity. memberInfoModel is probably filled in asynchronously. A tap that comes before that data arrives dereferences null and the app crashes. The fix is a null check on memberInfoModel, folded into the existing ternary. The editor then gets "" in that case, which keeps the existing promise that it never receives null. I'd rather not disable the click or return early, because opening the editor with an empty remark is already the intended fallback for a blank remark.

In the recharge callback, a status of 0 leads straight to apiResponse.model.url. A success response with no model body would crash. I'll guard apiResponse.model. When it is null I show a toast with "获取充值订单失败" instead of navigating, because the msg field may be empty on a success status. Tests should cover a tap with null member info, which should open the editor with an empty remark. They should also cover a status-0 response with a null model, which should show the toast and not call toRecharge.